The doctor-list fragment's view binding does not expose the refresh layout under the name `smartRefreshLayout`, although code that works across several list screens expects to reach it that way. The article-list and doctor article/notice bindings need the same accessor. Every binding should offer it, so shared list and refresh handling works for the doctor list without special cases.

Today `FragmentDoctorListBinding` holds `rootLayout`, `recyclerView` and `refreshLayout`. In `bind`, the root view is cast to `SmartRefreshLayout` and passed twice, as root and as `refreshLayout`. Nothing is stored as `smartRefreshLayout`, so any caller that expects that field does not compile against this binding. My plan is to add a public `smartRefreshLayout` field and a matching fourth constructor parameter. In `bind`, I fill it with `ViewBindings.findChildViewById(rootView, R.id.smartRefreshLayout)` rather than reusing the cast root. That keeps it in line with how the sibling bindings (article list, doctor article, doctor notice) get the same field.

The edge case is the lookup itself. If the doctor-list layout has no child with that id, the result is probably null, even though the field is marked `@NonNull`. I still need to check the XML and decide whether that is acceptable for the callers. Widening the constructor breaks any direct `new FragmentDoctorListBinding(...)` call elsewhere, so those need a look. A test should bind a real inflated layout and pin down what `smartRefreshLayout` holds. It should also confirm that `recyclerView` and `refreshLayout` come out as before.